Graph and table handle sets cannot be visited by the manipulator visitors, because their accept method is a bodyless native stub. As a result, a graph or table being created or reshaped gets no outline drawn and is not included in the manipulator bounding box. Both should be supported, the same way other handle sets are.

GraphHandleSet.accept(IExtensiblePointHandleSetVisitor) is declared native with no body, so nothing gives a graph's handles to the manipulator draw or bounding-box visitors. TableHandleSet has the same stub. The base visitor is extensible and offers extensions by name, so the scientific shapes can hook in without the core visitors knowing about graphs or tables. I plan to define a scientific handle-set visitor interface, registered as the "scientificShapesVisitor" extension, with visitGraphHandleSet and visitTableHandleSet. Each accept looks up that extension, casts it and dispatches to it. The draw and bounding-box implementations register themselves in their constructors.

An edge case: if no extension is registered under that name, the lookup probably returns null, and accept would then fail. Every base visitor that reaches these handle sets needs the scientific extension attached, and the wiring code still needs a look. For tables, the column and row lists should be initialised eagerly so the draw loop never iterates over null. A test should check that accepting a graph under a base visitor wrapped this way reaches visitGraphHandleSet with that handle set.